The settings test for the hot apps row does not exercise the app wall the way the app does. It seeds the wall with made-up gifts, so it never checks the list that initAds actually brings in. The test should start the ads path, wait for the served app list to arrive, and then check against that. It should check the badge count, the hot apps dialog, and the store page opened from its second entry.

Right now hotAppsOpenTheAppWall calls AdvManagerTest.putGifts with fabricated "Puzzle" and "Notes" entries, settles, expects a badge of "2", and expects the second item to open the play.example URL for com.example.notes. That skips the real load path entirely. The helpers are also going away from AdvManagerTest, and AppWallTest and RateDialogTest are moving to the served list too, so this test has to follow. Instead of faking a finished load, I call app.camera.AdManager.initAds with the application. Then I use TestDevice.settleUntil to wait until AppWallManager.getInstance().getNewAppCount() is above zero, and I assert that this wait succeeds so a list that never arrives fails loudly instead of hanging or passing quietly.

A single settle may not be enough, because the list arrives asynchronously. That is why the test polls for a count greater than zero. The badge stays "2", which probably matches the served list minus the apps excluded from the count. The store URL for item 1 becomes the play.google.com details page for com.example.videomaker. The test should pin both the ACTION_VIEW action and that exact data string.